The product detail step screen and several other list screens no longer compile against the current list adapter API and the data models' read-only lists. These screens should build again and show the same avatars, steps, staff and album items as before.

In ProductDetialStep2Adapter, when the first detail entry has a non-empty rightPeople, I attach the people adapter, give it the item total and hand it the list through setNewInstance. The item total falls back to 1 only when size is null, which the emptiness check already rules out. setNewInstance probably expects a mutable list, while rightPeople and the other model fields are probably read-only Lists. The people adapter also probably exposes itemTotal as a Kotlin property now rather than through setItemTotal. That property is worth checking first.

Casting to a mutable list would compile but could crash at runtime. Copying with toMutableList() is the simpler fix, and the ?. keeps a null source null. One consequence is that the adapter holds its own copy. Later edits through the adapter no longer touch the model list. Click handlers that read item.rightPeople by position still line up, because nothing reorders the copy.

The same fix applies to DetialStepGuiGeAdapter, StaffZiXunDialog, AlbumActivity, ChooseRolesDialog and the other callers of setNewInstance. DetialProductWarehouseActivity's click handler must read mAdapter2Step directly, and some of its fields must be visible to it. A test should check that the avatar count matches rightPeople.size and that rlMore shows while rlHeadOne hides.